The shared network response type is moving to expose its success check as a plain `isSuccess` property. The repositories, including the settings one, still call it as a method. Every caller needs to read it the new way so the project builds, without changing how responses are handled.

In the settings repository, `getDigitalCycleBaseInfo`, `modifyDigitalCycle` and `getMenuSwitchInfo` branch on `response.isSuccess()`. The same call appears in the system, integral, chat, login, points, password, home, worries, growth, voice-print and face repositories. The response wrapper is probably turning that check into a computed read-only property, which is the more idiomatic Kotlin form for a side-effect-free flag. Once it does, every function-call site stops compiling. I could keep a function next to the property, but that leaves two spellings of the same check, so I would rather update all callers to the property.

This is purely a syntax change, and the logic around each check stays as it is. Null data on success still becomes `Result.Error("返回数据为空")` where it did before. A failed update still falls back to "更新失败" when `errorMsg` is null. The wrapper class itself and any remaining callers in other modules still need a look. A test should confirm that success, success with null data, and failure still map to the same `Result` values.